The video list adapters are cluttered with noise the compiler no longer needs. These are the collected-videos, uploaded-videos and wifi banner adapters. They wrap findViewById results in explicit casts. onCreateViewHolder stores a holder in a throwaway local just to return it. The goal is shorter, lint-clean adapter code with no change in behaviour, which makes these classes easier to read and maintain.

In MyCollectVideosAdapter, onCreateViewHolder inflates the item layout and assigns a new CollectVideoHolder to a local fvh, then returns it. The local adds nothing, so I return the new holder directly. In the CollectVideoHolder constructor, each findViewById result is cast to ImageView or TextView. Since findViewById is generic on recent SDKs, the target type is inferred from the field, and the casts are redundant. That probably holds because lint flags them. A wrong id still fails at runtime either way, so dropping the casts changes no behaviour. I am not changing the inflate call with a null parent. The comment notes it drops root layout params, but fixing that would alter layout, which is out of scope for a cleanup.

The same cleanup goes into MyUploadVideosAdapter, including replacing MyUploadVideosAdapter.this with plain this where it is passed to DeleteClickListener. It also applies to the speed_tv lookup in WifiBannerAdapter. A test only needs to confirm that the holders still bind their views and the delete click still reaches the adapter.